Time values across the codebase use several competing helpers and types: TimeInterval, TimeSpan, CommonTime, duration(), createTime and Duration.ofParts. Each call site builds and converts time differently. We want one shared duration type used everywhere, so that time code reads the same way and conversions are hard to get wrong.

In the experiments storage, getLastEnqueueTime and getLastUpdatedTime wrap the stored preference longs in TimeInterval(millis = ...). When a key was never written, they fall back to 0L. Other places in the project spell the same idea as TimeSpan(...).millis, CommonTime.toMillis(CommonTime.create(...)), duration(seconds = ...) or createTime(...). All of them pass through milliseconds in the end. Rather than add adapters between these types, I'm collapsing them into one value class, Duration, in the time package. It holds millis, offers a named-parts factory with hours, minutes, seconds, millis and days, and has ZERO, plus, comparison and now().

For this file the change is mechanical: the import and the return types switch to Duration, and the construction stays Duration(millis = ...). The default of 0L is still mapped to a zero duration, which preserves the "never stored" meaning. Every caller of these two getters still needs a check that it compiles against Duration and only uses millis, comparison or plus. A test should pin down that an unset key yields zero millis and that a stored long round-trips exactly.